The sayHello methods in ProbeOne name their String[] parameter ss, while their twins in other classes use ss or todo. Readers cannot tell these are main-style argument arrays. Every sayHello variant should name its parameter args, so the classes read alike and the convention is obvious.

In ProbeOne, sayHello1 through sayHello9 are public static methods that take a String[] named ss and only print "Hello". The Javadoc already says the array is never read, so null or empty behaves the same. The name ss tells a reader nothing. The same pattern repeats in ProbeTwo, GreetingTimeTask, TimeReportTask, ErrorSamples and GreetingSamples2, some with ss and some with todo. The fix is to rename the parameter to args everywhere, matching the usual main(String[] args) convention. I am not merging or deleting the duplicated methods or adding @SuppressWarnings for the unused parameter. Those would change the public surface or add noise, and this is purely a naming cleanup.

In Java a parameter name is not part of the method signature. Callers and overload resolution are unaffected, and the bodies never mention the parameter, so nothing inside needs editing. Further classes probably carry the same pattern and still need a look. A test only needs to confirm each method still prints "Hello" when given null or an empty array.